The triangle dashboard home fragment no longer builds against the current dashboard view model and the shared modules it depends on. It still calls members and types that have been renamed or reshaped: the account lookup, the credentials store, the interrupt setting, the offer model behind the weekly-offer tiles, and the pending deep-link flags. The fragment should build again and behave as it does today. Deep links should still open their screens once and clear their pending flags. A tapped weekly-offer tile should still open the offer details screen, and the interrupt popup and sign-in state handling should be unchanged.

Today the fragment reaches into TriangleDashBoardViewModel for accountRepository, credentialsStorage, cttUserSettings, feedback and the flyer and interrupt live data. It pushes the account into a view model field named accountState through a cast to MutableLiveData. It reads the repository's account as a LiveData with a non-null assertion, and in the loyalty-card branch through requireAccount. It fetches credentials with fetchCredentials and a CredentialsCallback. The offer tile click builds an Offer-based direction through OfferListTabFragmentDirections. The deep-link branches clear a set of "...Pending" flags on DateFormatUtils. None of these line up with what the surrounding code exposes now.

The cause is that the neighbours moved and this file did not. The view model is now a public class with an internal constructor. It exposes account as a MutableLiveData<Account>, and accountRepository, credentialsStorage, cttUserSettings and feedback as public vals. So onCreate should simply assign the repository's account to viewModel.account.value. The repository exposes account directly, so the LiveData unwrap and requireAccount both become a plain property read. I still need to check whether that property can be missing at onViewCreated time, because the old code would have thrown there. The credentials store now offers readSecretAsync, and I wrap credentialDataConsumer in ResultConsumerAdapter. The settings call is isInterruptEnabled. For the feedback object, the call made just before the interrupt dialog is built is now dismissDialog. It is worth confirming that this does what the old onInterruptShown did.

I map each DateFormatUtils flag to its current name. rewardsCardPending becomes openRewardsCard, weeklyOffersPending becomes openOfferCard, valleNexPending becomes openSwapOfferCard, and so on through openFlyers. Each branch other than openCtmCard still clears the shared flag and its local one, so a repeat handleDeepLink does not open those screens again. The deep-link destination becomes OpenDeeplinkArgs around parseDeepLink with the same ScreenType values. The offer tile click now casts its first argument to OfferTile and navigates with OpenOfferDetailsArgs(ScreenType.WeeklyOffers, offer). A missing or wrong-typed argument still yields a null offer rather than a crash, as before.

The open* flags, cttUserSettings, imageLoader, activeDialogFragment and dismissActiveDialog lose their private modifier. Helper classes such as DashboardLinkHandler, FlyersLoadedCallback and CoachMarkOnResumeObserver are handed the fragment, so they probably need to read and reset these. I could pass each helper the values it needs instead. However, the view model has already taken the same approach of widening visibility, and keeping the helpers' constructors simple keeps this change small. The lifecycle registration uses addObserver with CoachMarkOnResumeObserver. The flyers observer wraps FlyersLoadedCallback(this)::invoke in an Observer.

Other files have to agree with these names. The view model must keep the members this fragment reads public. DashboardContentCardListener already targets TriangleDashBoardViewModel and its cttUserSettings. The nav graph has to define the OpenDeeplinkArgs and OpenOfferDetailsArgs targets. DateFormatUtils has to carry the renamed flags. I also need to confirm that the helper classes take the fragment in their constructors.

Tests should cover several paths. Each deep-link flag should navigate once and leave both its shared and local flag false. The openCtmCard path should only set viewModel.flyersPending and clear the arguments. An offer tile click with an OfferTile should navigate to details for WeeklyOffers, and a null argument should navigate with no offer. The interrupt observer should attach only when isInterruptEnabled is true. The sign-in state preference should be written only when the login status is at least TRIANGLE_LOGGED. A loyalty-card deep link with no card on the account should not navigate.